The share-request branch of the success-screen callback handler subscribes with an observer type named `rk.f_2`, which does not say what it is. I want it to use the standard RxJava observer that takes success and error consumers, so the subscription is readable and matches the other view models.

In the share branch, `BribeTiaCallbackHandler` builds a `Single`. It prepares the share on IO, wraps it with a subscribe-side consumer via `tk.r_2`, and adds a finally action via `tk.o_2`. It then subscribes with an `rk.f_2` built from two `ConsumerAdapter`s: one forwards success to `ShareTargetHandler` and the other forwards errors to `BribeTiaViewModelHandler` with kind 4. That class name tells a reader nothing, although it is used as a success/error consumer pair. RxJava's `ConsumerSingleObserver` has exactly that two-consumer constructor, so I swap the type and add its import. This is a type swap, not a reworking of the chain through lambdas or the public `subscribe(onSuccess, onError)` overload.

The same swap happens across many view models and screens at once, including `CostInputViewModel`, `BranchInputViewModel` and `SelectJalbeVioViewModel`, and the remaining `rk.f_2` uses probably need a look too. The surrounding wrappers stay as they are. A test should check that a successful share reaches the target handler and that an error reaches the kind-4 handler.